Opening movie details from the table goes wrong when no row is selected. The row conversion gets -1 and rejects it instead of simply doing nothing. Closing a details window also only hides it and leaves it alive. Nothing should happen without a selection, and a closed details window should go away for good.

createPopUp reads movieTable.getSelectedRow() and passes the result straight to the row sorter's convertRowIndexToModel. When nothing is selected that value is -1, the conversion rejects it, and the method has no way to handle that. The comment even admits that a row must be selected. I add an early return when the selected row is -1, so no window opens. I prefer that to picking some default row, because there is no sensible movie to show. The requirement that a row sorter be installed stays as it is.

Each call builds a new JFrame. Earlier ones stay open alongside it, and that is fine. But the frame is not set to DISPOSE_ON_CLOSE, so closing one probably only hides it, and hidden frames pile up. Setting DISPOSE_ON_CLOSE frees a window once the user closes it. A test should check that triggering the details with an empty selection opens no frame and raises nothing. It should also check that a closed details frame ends up disposed.